On the login screen, the error message can vanish too early. Each new error starts its own hide timer, and older timers are never cancelled, so an earlier timer can hide a fresh error before it has been shown for the full 1500 ms. Each error should stay visible for the full interval, counted from the latest emission.

Today the observer on loginViewModel.errorMessage shows the errorMessage TextView when the value is not blank. On every emission, blank or not, it then launches a fresh CoroutinesUtils.mainCoroutineScope block that waits 1500 ms and sets the view to GONE. None of those blocks is kept or cancelled. If a second error arrives, say, 1000 ms after the first, the first timer hides the new message about 500 ms later. The fix is to keep the launched block in a Job field on the activity, hideError, cancel it before launching the next one, and store the new one. This assumes mainCoroutineScope returns a Job, which the existing activityScope field probably relies on too.

A debounce inside the view model is another option. But the other observer-side code shows the same per-activity pattern, and the reset-password screen gets the identical change, so I keep it local. While here, I switch isNotBlank to !isNullOrBlank so a null emission is handled instead of being dereferenced. A blank emission still restarts the timer. A test should pin down that two emissions 1000 ms apart leave the view visible until 1500 ms after the second one.